The round info area of the slot machine's left slider (pause, round end and tournament end screens) cannot be hooked up in one step. Its previous/next page buttons, the home link and the navigation on each screen have to be wired to the slider from outside, and the game tracker icons filled in separately. The round end screen also has no way to move by itself from the round status page to the tournament status page after a short pause. The slot machine needs one call that sets all of this up, so these screens behave the same every time they are shown.

Right now RoundInfoView hosts the pause, round end and tournament end screens in one layout and shows at most one of them. It already holds a slideListener and an initialized flag, but nothing in it attaches the page buttons (btnPreviousIv, btnPreviousBg, btnNextIv, btnNextBg), the tvHome link, or the screens' navigation handlers to that listener. The gameTracker icons are also left empty. The slot machine and LeftSwipeView would have to reach into nested children to do each of those things. The round end screen's SwipePanelView can slide between pages, but nobody triggers the timed slide to the tournament status page.

I want a single setup entry point on RoundInfoView. It takes the SlideLeftViewInterface and the tracker icon names, stores the listener, and fills the tracker. It gives each of the five buttons a RoundInfoClickListener with its own index, 0 through 4. It also wires PauseScreenView, the SwipePanelView inside RoundEndView and the RoundStatusView inside TournamentEndView to navigation handlers that point back here, and only then sets initialized. On the swipe panel I set the navigation handler and the nav-buttons-disable listener before calling updateNavButtons, so the buttons start in the right enabled state and not in whatever the layout defaults to. The RoundInfoClickListener import comes from a package named unnamed, which is unclear. I still need to check that it is the intended class and that it takes an index and this view. A second method starts the round end slide: page 1 of the swipe panel after ROUND_STATUS_DELAY, which I set at 2500 ms.

These views are looked up repeatedly, from setup and later from LeftSwipeView and the slot machine. So I'm adding a findCachedView backed by a HashMap keyed by id instead of calling findViewById every time. That matches the caching LeftSwipeView and GameInfoView already use. The cast is unchecked. T is bounded by View? so that a missing view comes back as null, not a cast exception. A null result is stored, but the next lookup sees null and tries findViewById again, so an absent view is never cached permanently. One risk: the cache is never cleared. If the children were ever re-inflated, the cache would hand back stale views, so I should confirm this layout is inflated only once.

Other code has to line up. RoundEndView must offer its own findCachedView and TournamentEndView a findChildView. PauseScreenView needs setNavigationHandler, and SwipePanelView needs navigationHandler, navButtonsListener, updateNavButtons and slideToPage(page, delay). GameInfoView or LeftSwipeView should call setup once the content is attached and call the slide when the round end screen opens. I still need to check all of these.

A test should check that after setup, each of the five buttons has a listener with the right index, the tracker has received the icons, and initialized is true. It should check that repeated findCachedView calls for the same id return the same instance, and that a missing id returns null. It should also check that starting the round end slide asks the swipe panel for page 1 with the 2500 ms delay.